Text-processing routines in WordUtil skip a two-character control code (such as /p or /b) when it sits at the very end of the input string. A dialogue or text string that ends with one of these codes is not recognised as having that code, so the slash and letter are probably treated as ordinary characters rather than triggering their task. Codes should be detected wherever they appear, including as the final two characters, and this should hold in every method in the class that scans for them.

Each scanning loop in WordUtil builds a two-character lookahead, next2, starting at index i. It fills next2 with substring(i, i + 2) only when i + 2 is less than the string length, and otherwise leaves it empty. The later check for a control code compares against next2, so when next2 stays empty no code is found. The guard is one position too strict. substring(i, i + 2) only needs i + 2 to be at most the length, which means i + 1 < length. With the current guard, when i is length minus 2 the last two characters are never read, so a code such as /p at the end of a string is missed.

The fix is to loosen each guard to i + 1 < length. I'm keeping the existing structure, an empty default and then a conditional substring, rather than rewriting it as something like a regionMatches check or an i + 2 <= length form. i + 1 < length is the same condition, and it matches the one-character buffer the comment describes. The same wrong guard appears in seven loops over pDialogue, dialogue, pString and pText, so all seven need changing together. Otherwise strings would parse differently depending on which method handles them.

For edge cases: when i is the last index, i + 1 equals the length, so the guard stays false and next2 stays empty, and substring cannot go past the end. An empty string never enters the loop, and a one-character string never builds next2, so both behave as before. What needs checking is what each method does after it matches a code. If it moves i forward by one to skip the code letter, a match at the end now moves i to the last index, and the loop should then finish normally. I still need to confirm that nothing reads charAt(i + 1) or similar after a match.

Tests should give each method a string ending exactly in a control code, such as "hello/p", and check that the code is handled rather than copied into the output. They should also cover a code at length minus 3 so nothing regresses, plus inputs of length 0, 1 and 2, including a string that is only "/p".